When adding a comment, a server reply that is HTTP-successful but has an empty body crashes the job. A body that reports failure is not handled as a failure either. Both cases should delete the local comment and report the add as failed, just like an HTTP error.

Today the job only checks `response.isSuccessful()`. It then takes `response.body()` and calls `body.isSuccessful()` on it, so an empty body throws a NullPointerException. A body that reports failure falls into whatever the inner branch does, which I still need to check. Only the outer else deletes the local comment, reloads its annotation from `mAnnotationLocalId` and posts `AddCommentFailedEvent`. I want all three failure kinds to end up there. The simplest way is to widen the outer condition so it also requires a non-null body that reports success. Adding separate null handling inside the success branch would duplicate the cleanup. The inner `body.isSuccessful()` check becomes redundant, but it is harmless, so I leave it. I also update the else comment to describe the wider meaning.

Nothing is thrown in any of these cases, so none of them is retried. A null `response` still returns early, as before. Tests should cover three cases. An HTTP 200 with a null body must delete the comment and post the failure event without crashing. A body reporting failure must do the same. A successful body must still follow the normal success path.